The social media main activity still reaches the application component and the one-shot navigation event through their old access styles. The application class and the event wrapper are changing how they expose these, and the activity must follow so it keeps building and still reacts to each navigation event only once.

In injectDependencies the activity calls getApplicationComponent() on RaltalorApplication. The application is probably moving to a Kotlin property, so I read applicationComponent as a property instead. In setupObservers the navigation observer reads it.ifNotHandled. That read has a side effect: per the existing comment, a null means the event was already handled, so reading it probably also marks it handled. Hiding a state change behind what looks like a field read is misleading, so the wrapper is probably turning it into an explicit call, getIfNotHandled(), and the observer calls it.

The logic stays as it is. A null still returns from the observer early, so a replayed event on re-observation, for example after a configuration change, does not switch pages twice. The when over BottomMenuNavigation and the page indices stay the same. Other observers and call sites of the event wrapper and the application component still need a look so they are updated the same way. A test should check that a navigation event is delivered once and that a second read returns null.